After the user-collect screen is recreated, for example after a rotation or after the process is restored, the dish/goods tab content can break. The tab fragment may be added again on top of the one the system already restored, or both tabs may end up visible at once. Recreation should show only the selected tab's single, correctly restored fragment.

When currFragTag is null or empty, the tab-switch code treats the request as the first selection and unconditionally calls fragmentTransaction.add(R.id.content, getFragment(tag), tag). After recreation the fragment manager has probably already restored the fragments under their tags. getFragment likely returns that restored instance, so adding it again either fails because it is already added or stacks content. A restored fragment that was hidden or shown before may also stay visible beside the selected one. The later branch, which hides from and shows or adds to, relies on currFragTag, and that is empty again after recreation.

I keep the first-selection branch and make it check first.isAdded(). If the fragment is not added, I add it as before. If it is, I look up the other tab by its tag, either FRAGMENT_FLAG_USER_COLLECT_DISH or FRAGMENT_FLAG_USER_COLLECT_GOODS, hide it when it exists and is not the same instance, and show first. The identity check avoids hiding what I am about to show. I still need to check that getFragment really returns the restored instance. A test should recreate the activity on each tab and assert that exactly one fragment is visible with no duplicate added.